In the calendar time slot list, a row's availability switch can show the wrong state after scrolling. A recycled row keeps the on/off state of whatever slot it showed before, so users see slots marked available or unavailable incorrectly. Each row should always show its own slot's status, and scrolling alone should never send an availability update.

Right now getView in CalenderTimeAdapter sets holder.available's checked state only in the inflate branch, based on whether getSatus() equals "1". When convertView is reused, the else branch only fetches the ViewHolder. The Switch therefore keeps the previous row's state. A simple setChecked there is not enough. The switch still carries the old row's OnCheckedChangeListener, and changing the state would fire it, probably sending an update for the wrong slot. So on recycle I first set the listener to null, then set the checked state from this row's status. I will update the inflate comment to match.

I could instead give every row its own view type, as another adapter does, so rows are never reused. But rebinding is cheaper and keeps recycling. I still need to confirm that a listener is attached later in getView on every bind. Otherwise recycled switches would lose their handler. A test should scroll a list with mixed statuses, check each visible switch against its slot, and check that binding sends no update.